When the network request in WelcomActivity fails, nothing happens. The progress bar keeps spinning and the user gets no message, so the screen looks frozen. The request queue also keeps running after the activity is destroyed. The date of birth is formatted with the device locale, so some locales may not give plain ASCII yyyy-MM-dd digits. All three need fixing so the screen behaves predictably.

The error listener passed with the Volley request in WelcomActivity is empty. When the call fails, progressBar stays visible and the user is never told anything. I will hide the progress bar there and show a long Toast asking the user to check their internet connection. The Arabic text should be close to the connectivity messages used elsewhere. I'm not fully sure the other screens use exactly the same wording, so that needs a look. Separately, onDateSet builds a SimpleDateFormat("yyyy-MM-dd") with no locale. On devices set to Arabic, that probably produces non-ASCII digits, which a backend expecting a plain date may reject. Pinning Locale.US avoids this.

The activity's requestQueue is never stopped. A response arriving after the activity is destroyed could touch dead views. I'll override onDestroy to call requestQueue.stop(). That assumes requestQueue is always set up by the time onDestroy runs, which I should check. Exam and TrialExam have the same lifetime problem with their countdown timers, so they get matching onDestroy overrides that cancel the timer. Tests should cover a few things: with the service down, the progress bar ends up hidden and the toast text appears; a rotated Exam is submitted only once; and retrying after a failure shows the connectivity toast without starting a new activity.